The WebView JS helper no longer fits the rest of the SDK. It still reads app id, channel, device id, user id, session ids, JS options and the current activity through older accessors, while the rest of the SDK now goes through the settings, device-info and activity-lifecycle classes. The circle/tagging window also has no way to hand the helper the page elements that the H5 page reports under the user's finger. The helper should work against the current SDK surface, and it should accept that hover-node JSON so the tagging window can show what the finger is over inside a WebView.

Today VdsJsHelper gathers its context from several places. The JS options come from AppConfig.getJsOptions, both in the update path and in setup. The app id and user id also come from AppConfig. The channel and the two s2 session values come from SessionContext. The device id comes from a static DeviceInfo call, and the current activity comes from ActivityTracker. Script text comes from ScriptProvider, and the file path uses FileUtil2.getDirPath. The surrounding code now goes through SdkSettings, DeviceInfo2, Tracker, ActivityLifecycleListener and Config: CircleTipWindowA, PageChangeTask and LastUrlResetTask all use SdkSettings accessors such as getNameValues and getKeyValues. So this file is the one still tied to the old names, and I'm bringing it in line.

Most of the edits map one call onto another. JS options come from SdkSettings.readServerProp. In sendAppOptions the app id and device id come from DeviceInfo2.getInstance(), the channel from SdkSettings, and the user id from Tracker.getUid. The s2 value is SdkSettings.sessionId when ConstFile.usePrimaryS2 is set and SdkSettings.lastSessionId otherwise. JS calls go through MetaDataReader.callJavascript, and background work goes through TaskRunner.post. Listener registration becomes ActivityLifecycleListener.setCallback. In onPageChange, the null check that decides whether to clear the last URL and return early reads Config.currentPage, while actPageName and lastUrl stay on ConstFile. The page cleared in place is now SdkSettings.getNameValues(), the same object LastUrlResetTask clears. The injected script takes its text from the jsContent field instead of asking ScriptProvider, and getJsFilePath builds on FileUtil2.getStorageRoot but keeps the fixed name cycenter_bridge.min.js, because the bridge protocol expects that name.

Two mappings change meaning a little, so they need care. In injectJs the env value becomes String.valueOf(SdkSettings.debugLogging). Whatever the injected script does with that string probably now sees "true" or "false", and I should check what the JS side expects. The "e" field now carries Tracker.getUid(), and I should confirm that this matches the user id the web bridge had before.

The new need is from the circle window. When the finger is over a WebView, the page reports the hover nodes as JSON, and the tagging window has to turn that into elements it can show. I'm adding a small public parseNodes(String json). It starts a ViewParseThread with the JSON and a JsBridge bound to this helper. I run it on its own thread rather than inline because the JSON arrives from the JS side while the user is dragging, and parsing there would stall the bridge and the touch handling. I'm reusing the existing JsBridge class rather than adding a new callback type, so results flow back through the path the helper already uses. I still need to check that JsBridge has a constructor taking the helper, and that ViewParseThread posts its results to the main looper before touching views.

There are edge cases to keep. The early return in onPageChange still fires only when the current page is null, the caller is an activity, and actPageName is empty; it clears ConstFile.lastUrl and the stored name and value. The two "p" and optionsSent paths in sendAppOptions keep their behaviour. If readServerProp returns null, the update path still returns before doing any work. getCurrentActivity() is dereferenced unguarded in a log line, just as it was with ActivityTracker.

For tests, I want sendAppOptions to produce keys a, b, c, d, e, g and s2, with s2 following usePrimaryS2. getJsFilePath should end in /cycenter_bridge.min.js. The clearing branch of onPageChange should empty the shared NameValue and drop the lifecycle callback. parseNodes should hand its JSON to a parse thread without blocking the caller.